When login succeeds, LoginService hands the callback a bare literal 1 instead of the SDK's published login-success value, so callers comparing against GrSDK.LOGIN_SUCCESS rely on the two happening to match. The success result should come from that shared definition. Logout also builds the uid parameter its own way, unlike the other requests, and should use the common approach.

On login success, LoginService stores the account, password and a login flag through SPUtil, then calls callBack.onResponse(code, 1). The 1 is a magic number. Whoever handles the result probably checks it against the success code GrSDK defines, so if that definition changes the two drift apart without warning. I pass GrSDK.LOGIN_SUCCESS instead, import GrSDK, and reword the Javadoc so it names the constant rather than the number. I still need to confirm that LOGIN_SUCCESS's type and value fit what callers already expect, because existing callers probably test for 1. If the value differs, this is a behaviour change for them and not just a cleanup.

Logout reads GrBaseInfo.getInstance().getSessionObj() itself and puts a null uid when there is no session. The base class probably already offers uid() for this, so I call that and keep the parameter built the same way as the other services. The edge case is the missing session. I have to check that uid() also returns null and does not throw or return an empty string, or logout with no active session will send something different. A test should pin that login success delivers exactly GrSDK.LOGIN_SUCCESS to the callback, and that logout without a session still sends the same uid value as before.